EmergencyNumberProducer, like the other call-feature producers, is written against opaque types and members: aedx, aeds, aedl, aeeh, aeed.b, aasm, and methods named b, c and d. Nobody can tell from reading it that it is a Dagger producer, which makes it hard to review, maintain, or check against the framework's contract. It should be expressed in terms of the real Dagger producers and Guava future types, with the same behavior and dependency order it has today.

Today the class extends aedx and holds two aeds fields. The constructor wraps each incoming aeds through aeed.b and passes two aedl values and a new aeeh(EmergencyNumberProducer.class) to super. b(Object) unpacks a List whose first element is the CallInfoWrapper and second the CallQuery. c() combines numberSource.d() and providerSource.d() through aagt.M. The shape matches Dagger's producer machinery: an executor/monitor pair, a token built from the class, a non-cancellation-propagating view of each dependency, callProducesMethod and collectDependencies, and futures in place of aasm. So I map aedx to AbstractProducesMethodProducer, aeds to Producer, aedl to javax.inject.Provider, aeeh to ProducerToken.create, aeed.b to Producers.nonCancellationPropagatingViewOf, d() to get(), and aasm to ListenableFuture.

I keep aagt.M and the body of callProducesMethod untouched. Their real identities are not clear from this class, and renaming them here would be guesswork. The argument order to super must stay the same, second provider first and first provider last, and so must the order of sources in collectDependencies, because the list indices in callProducesMethod depend on it. The other producers (CallNameProducer, ValidatedProducer, StirShakenProducer, GatewayCallProducer) get the same mapping, and a few of them also switch from j$.util.Optional to java.util.Optional. A test should build the producer with stub producers and check that list index 0 is the CallInfoWrapper and index 1 the CallQuery, and that IS_EMERGENCY_NUMBER comes out unchanged.